Across app.core, callbacks and composable lambdas return an unclear `bw3.a` object where the Kotlin unit result is meant. Readers have to chase that import to learn what it is. Returns should use Kotlin's standard unit value directly so the intent is obvious at every call site.

LineChartDrawer's invoke returns `bw3.a` in two places: the early exit when there are fewer than two points, and the normal return after the start and end circles are drawn. The same value appears as the declared `Unit unit` in a collector, a runnable and a composable lambda elsewhere, which makes it very likely just a local alias for the Unit singleton. I want each of those sites to return `Unit.INSTANCE` and import `kotlin.Unit`, dropping the `app.core.bw3` import where it is no longer used. I'm not adding a new helper constant, because that would only swap one indirection for another.

The edge case is identity. If anything compares a result with `bw3.a` by reference, it breaks unless `bw3.a` is exactly `Unit.INSTANCE`, so I still need to confirm that before editing. The remaining files using `bw3` have to change as well, so no stale imports are left. A test should check that the drawer returns `Unit.INSTANCE` both with fewer than two points and after a full draw.